The menu, statistics and country-selection screens pass a bare number, 20, as the anchor to every TextDrawer text call. Anyone reading or editing this drawing code has to know that 20 is the MIDP value for a left-and-top anchor, and it is easy to mistype or to change one call and not the others. The image calls in the same file already name their anchor. Please make the text calls spell out the anchor the same way, so the intent is readable. What appears on screen must not change at all.

Several screens pass the literal 20 as the anchor argument to TextDrawer.drawText and TextDrawer.drawTextWithFont. These include the selectable menu list that switches between highlightFont and plainFont, the statistics screen with its labels and formatted scores, and the country picker with its title, arrows, scrolling letter row and country column. The image call for the submit-score screen is already written as g.drawImage(bgImage, 0, 0, Graphics.LEFT|Graphics.TOP), so the file is inconsistent: images name their anchor and text does not.

In MIDP, Graphics.LEFT is 4 and Graphics.TOP is 16, so Graphics.LEFT|Graphics.TOP is exactly 20. Both are compile-time constants, so the compiler folds the expression to the same int. TextDrawer gets the same value as before whether it passes the anchor on to the platform or reads the bits itself, and that makes this purely a readability fix with no change on screen. The x position of 64 together with a left anchor looks like it could be meant as centring. How TextDrawer uses the anchor probably needs a look one day, but that is outside this task. Swapping in a different anchor here would change the rendering, and that is not wanted.

I could add a short private constant in the class for the text anchor, which would make the long calls shorter. I prefer to write Graphics.LEFT|Graphics.TOP inline. It matches the existing drawImage call word for word, needs no new name, and anyone who knows MIDP reads it at once. The calls are already long because of the score formatting, and the extra length is acceptable.

The change is mechanical, so the main risk is touching the wrong argument. drawTextWithFont takes a further argument, 0, between the anchor and the font. Its meaning is unclear and I leave it alone. Only the anchor position changes, and x, y, strings, fonts and the 0 stay as they are. The score-formatting branches for values below 10, from 10 to 99, and above that, including the comment about three-digit values, are kept as they are. I am not fixing their known oddities in this change. The rectangle and fill calls, and the bounds in the scrolling logic (countryRow < 11, countryCol < 5, the i == 10 and i == 4 cases), also stay untouched.

I still need to search the rest of the class and TextDrawer itself for other places that use 20, or other raw anchor numbers, as an anchor. If they exist they should follow the same convention, so that a reader does not have to decode them elsewhere. I must be careful not to replace a 20 that is a coordinate or a size. Each hit needs checking by context, not a blind search-and-replace. Graphics is already in use in this file, so no new import should be needed.

For a test, the most useful check is that nothing renders differently. Screenshots of the menu, statistics and country screens before and after should match pixel for pixel on the same emulator and device profile. A trivial unit assertion that Graphics.LEFT|Graphics.TOP equals 20 pins down the assumption behind the whole change. Beyond that, compiling cleanly and walking through each screen once, including scrolling the country letters past the eleventh row, confirms nothing was altered by accident.